The data-binding class for the contact suggestion row is written against one-letter base-class and helper names (a, c, d, g, android.b.i and similar). It also reads fields on ContactSuggestionItem (number, name, label) that no longer match that item. As a result it no longer lines up with the binding runtime or the item class, and the row cannot be relied on to show the contact's name or its "label - number" line. The class should work against the standard binding runtime and the current item fields, so suggestion rows display correctly again.

Right now SingleContactSuggestionBinding extends android.b.i and keeps its static component as a b_2. Its constructor takes an android.b.d. It maps views through an overloaded a(...), tags the root with a(root), and starts off by calling markDirty(). The suggestion setter ORs 0x1 into mDirtyFlags, then calls a(1) and super.g(). The binding work happens in c() and the pending check in d(). bindView fetches its component from android.b.e.a(), and text is pushed through android.b.a.c_2.a. It is unclear what any of these names stand for, and because a(...) does three different jobs, the class is hard to read and hard to match against the runtime it has to plug into.

The goal is to write the class against the standard binding API. The base becomes android.binding.ViewDataBinding, the component is a BindingComponent, and the static layouts field is an IncludedLayouts. The single-letter calls map as follows: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The default component comes from DataBinder.getDefaultComponent(), and text goes through TextViewBindingAdapter.setText. The local markDirty becomes invalidateAll so it overrides the base method of that name and does not sit beside it. The sibling bindings for single_event, single_event_calender and fragment_show_birthday are being moved the same way, and I want all of them to use the same vocabulary. The rename is mechanical, so the bodies keep their logic: five binding slots, the 0x3 mask, and the " - " join.

The other part of the work is the field reads. executeBindings reads suggestion.number, .name and .label, and those probably no longer exist on ContactSuggestionItem. The item now seems to carry phoneNumber, contactName and imageUri, and that needs checking in the items class. The row has no image, so the label it shows as the left part of tvSuggestion has to come from somewhere. EventsFragment appears to put the label text ("Stared contact", "Most used") into imageUri, so I will read the label from there and leave a comment saying so. The alternative is to add a label field to the item and update every caller. That is a bigger change, and it is probably better done on its own than inside this rename.

Edge cases stay as they are. With a null suggestion, or a null field, plain string concatenation writes the literal word "null" into tvSuggestion. tvDetail is set to whatever contactName is, null included. invalidateAll still overwrites mDirtyFlags with 0x2 rather than ORing it in. That drops a pending 0x1, but the 0x3 check in executeBindings still fires, so a full rebind still happens. bind still requires the tag "layout/single_contact_suggestion_0" before it builds the object.

Anything that called markDirty() on these bindings from outside needs to call invalidateAll() instead. The adapters and fragments that use SingleContactSuggestionBinding still need checking. I also need to confirm that the property id passed to notifyPropertyChanged(1) still matches the generated BR entry for suggestion. The event bindings use 2 for event, so the ids are not interchangeable.

A test should build the row, set a ContactSuggestionItem with contactName "Ann", phoneNumber "123" and imageUri "Home", and run pending bindings. It should then check that tvDetail reads "Ann" and tvSuggestion reads "Home - 123". A second case should set the suggestion again with new values and confirm the text updates, which shows the setter still marks the binding dirty and that hasPendingBindings reports it. A third case should check that bind rejects a view whose tag is anything other than the expected layout tag.